This binder mapper does not fit the androidx data-binding base mapper. Its dependency list, its multi-view binder lookup and its property-name lookup use names that don't match the base class's methods, so its @Override methods probably aren't the ones the library calls. It also can't map a layout tag back to a layout id. Its dependency list still names the older mapper classes. It should plug into the framework like the other module mappers, which are being aligned the same way.

The class extends DataBinderMapper but doesn't import the androidx type. Its overrides are getMergedMappers, getDataBinders and getKeyName. The androidx base class probably calls these collectDependencies, getDataBinder and convertBrIdToString, and it also asks for getLayoutId(String tag). So I'll import androidx.databinding.DataBinderMapper and rename the three methods. Their bodies stay the same. getDataBinder still returns null for null or empty views. convertBrIdToString still reads PropertyNames.sNames, so ids outside 0 to 29 give null. For getLayoutId, I'll follow what the other mappers are doing and hand the tag and sLayoutIds to LayoutTags.layoutId. That keeps tag parsing in one place instead of writing another parser here. How an unknown tag resolves depends on that helper, and I still need to check it. The dependency list keeps its four entries in the same order, so the capacity-4 comment stays true. The two middle entries become DataBinderMapper3 and PhoneBinding, matching the sibling mappers.

The sibling mappers get the same treatment. That covers the ones that extended nc with a, b, c and d, and AppDataBinderMapper6, which lists this module's dependency OtherModuleBinderMapper6. Anything else that calls the old method names needs a look too. A test should pin down a few things. collectDependencies must return exactly those four mappers, in order. convertBrIdToString(29) must return "visible", and an out-of-range id must return null. getDataBinder with an empty array must return null. getLayoutId must resolve a known layout tag to its id.